In GlideUtil, the int parameter of loadHeader and loadImage is called cacheStrategy, yet it is really a drawable resource id used for the placeholder (and for the error image in loadHeader). The name misleads callers into thinking it controls caching. It should be named for what it is, with no change in behaviour.

Both loadHeader and loadImage take an int named cacheStrategy and pass it straight to Glide's placeholder(), and loadHeader also passes it to error(). Nothing about disk or memory caching is configured. The Javadoc on loadHeader has to explain that the name does not mean what it says, which shows the name is the problem. I'll rename the parameter to placeholderResId in both methods and replace that apologetic comment with a plain description: a drawable id shown as placeholder and on error.

I could leave the name and just document it better, but a comment warning against the parameter's own name is a poor fix. Java parameter names are not part of call sites, so callers keep working unchanged. The loadImage comment about having no error drawable stays as it is, because that behaviour does not change. There is no behaviour to pin down with a new test. If existing tests exist, they should still pass as before.